The shop workbench's "profit" entry navigates to "/shop/money/home", but nothing answers at that route, so a shop owner has no way to see how much can be withdrawn or the earnings behind it. Tapping it should open a money screen showing the withdrawable balance, the cumulative amount withdrawn, and the individual earning records.

The workbench builds its profit entry by path through ARouter, and "/shop/money/home" probably has no registered destination yet, so navigation goes nowhere. I plan to add a ShopMoneyManagerActivity registered under that exact path, rather than changing the workbench to start an activity by class, because other entries here are opened by path and the existing tests rely on ARouter the same way. The screen has to load the shop's balance summary and its list of earning records. It should format amounts with two decimals, and it should show a zero cumulative withdrawal as "累计提现 ¥0.00" instead of an empty field.

The test in WalletJobsTest launches signed in, navigates by path, settles, and asserts that ShopMoneyManagerActivity is on top. It then checks that the described screen contains the balance "326.00", the text "累计提现 ¥0.00", and the record titled "不锈钢保温杯". Those values have to come from the app's fake backend data, which I probably need to add or extend.